The info and recording screens build their two-column label/value tables through a shared table builder, but that builder's only row type assumes a plain text label and a text value. We want the builder to be able to hold other kinds of rows later without every screen depending on a row type that is secretly text-only. The tag info screen, tag info activity, recording list and recording detail screens must keep showing exactly the same labels and values in the same order: tag id, firmware, hardware, state parameters, utilized days and time to live.

Right now this fragment fills its table with `table.new Row(label, value)` for every entry. That covers the hex tag id, firmware and hardware, each state parameter (formatted as a date when the type is `DATE`, otherwise as a plain long), the utilized-days count and the time-to-live duration. The rows are inner-class instances tied to the builder, and the generic name `Row` is used as if it were the only possible row. I want the row concept in the builder to be more general, so the text-only variant needs its own explicit name, and every caller that means "label plus text value" should say so.

I am choosing a clear text-row type over keeping `Row` as the text row and adding siblings next to it. Leaving `Row` as text would make the generic name mean one specific kind of row, and the next row type would read as a special case. The constructor stays `(String, String)`, so each call site only swaps the type name, and nothing about how the values are computed changes. The early return when `getHardware()` is 0, the `DATE` formatting with `value * 1000`, the whole-day difference added to the stored count, and the `(int)` cast in the time-to-live calculation all stay as they are. I am not fixing that cast's wraparound here. The builder class itself still needs a look, to confirm what `Row` becomes and that `build()` still handles text rows the same way.

The same swap has to happen everywhere the builder is used: `TagInfoActivity`, `RecordingListActivity2` and `RecordingDetailFragment`, plus any other call sites the compiler finds. A test should pin down that, for a tag with non-zero hardware, the resulting table has the same number of rows, in the same order and with the same label and value text as before. It should also check that a tag with hardware 0 still produces no rows.